The layout code in ClusterPanel casts values that are already ints to int when it computes row counts. These redundant casts trigger unnecessary-cast warnings and clutter the arithmetic. The code should compile without them and lay out exactly as before.

In ClusterPanel, the row count is computed as cluster.getSize() divided by cols plus two spare rows. The value returned by the grid-point assignment is startRow plus a term based on clusterData.size(), times two. Both expressions wrap int-valued operands in an explicit (int) cast. getSize() probably returns int, and a collection's size() does, so the casts do nothing except produce warnings. Dropping them changes no types and no results, because the arithmetic is integer arithmetic either way. I am not regrouping or rewriting the expressions. This is a warning cleanup, and changing what they compute would change the layout. The grouping inside the return expression deserves its own review rather than being folded into this cleanup.

Only ClusterPanel gets this cleanup, so I only need to confirm that each removed cast really sits on an int. No new test is needed beyond a clean build without cast warnings. An existing layout check should show identical grid points and row counts, for example 7 entries in 3 columns still giving 4 rows.